VideoLoadingRefresher takes its loading flag as an unclear `k1_2<Boolean>` from `androidx.compose.runtime`. That name is hard to read and does not match the standard Compose state types. The parameter should use the ordinary Compose read-only state type, so the class reads clearly and lines up with the other collection screens.

VideoLoadingRefresher holds a CollectionViewModel2 and an `isLoading` typed as `k1_2<Boolean>`, imported from `androidx.compose.runtime`. In `invoke`, it launches a reload on IO in the view model's scope only while loading is requested. The code only reads `isLoading`'s value, so it behaves like Compose's read-only `State`. The odd name is the whole problem: nothing in this file says what the type is, and callers have to pass something with that name.

I'll declare the field as the fully qualified `androidx.compose.runtime.State<Boolean>` and drop the `k1_2` import. I'm not switching to `MutableState`, because this class never writes the flag. The same swap is happening in RetryThemeBlockLoadingEffect, InitRankingTypeEffect and other files, so all the signatures stay consistent. Callers that build the refresher still need a look to confirm they pass a `State<Boolean>`. A test should check that no reload is launched while `isLoading.value` is false, and that one reload is launched when it is true.